Two problems in the game list view model. A failing cover-image prefetch can crash the app, because its background thread throws and nothing catches it. Loading a new game list again can leave an older request running, so a stale result may overwrite the list. Cover failures should be harmless, and only the newest list load should count.

Each curriculum with a cover image starts a new Thread, which calls Glide's downloadOnly().submit().get(). That call blocks, and if the download fails it throws. Nothing around it catches the exception, so it escapes the thread's run and will probably reach the default uncaught-exception handler, which on Android usually kills the process. A cover prefetch is best-effort, so I'll wrap the body in runCatching and drop the failure. I'm keeping the thread-per-cover structure rather than reworking it.

The comment above newListLoading says only the latest subscription is kept, but the field is simply reassigned. Any earlier subscription still in flight keeps going, and its success callback still stores albums and updates state. Disposing the previous newListLoading before subscribing again makes the comment true. The null-safe call covers the first load, when the field is still null. A test should start two loads back to back and check that only the second result gets applied. Another test should make a cover download fail and check that it doesn't crash.